The settings-preferences helper opens its preferences file with a bare `0` as the mode argument in several places: the generic put and get methods and both `saveCameraInfo` overloads. A reader has to know, or trust a nearby comment, that `0` means private mode. That makes the calls harder to review and easy to copy wrong. Every one of these calls should state the private mode by its named Android constant. Stored values, the file name and the way settings are read and written must stay exactly as they are.

Today `putValueInSharedPreferences`, `getValueBySharedPreferences` and both `saveCameraInfo` overloads call `Util.getContext().getSharedPreferences(FILE_NAME, 0)`. Only the first carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The others pass the literal with no explanation. The value is correct, but the meaning sits in a comment instead of in the code. In `saveCameraInfo`, which writes the camera Wi-Fi name, password and serial number, a reader has nothing to confirm which mode is meant. That is the real need: readability and intent, not a behaviour fix.

I will pass `Context.MODE_PRIVATE` at each of these call sites and add the `android.content.Context` import, since the file currently imports `SharedPreferences` but not `Context`. `MODE_PRIVATE` has the value 0, so the file opened, its contents and its access mode do not change. Every read and write still goes through the same `FILE_NAME`, so stored settings stay reachable with their original types.

I could instead pull the lookup into one small private helper that returns the preferences object, but that adds a new method for a purely cosmetic problem and makes this step larger than needed. I also considered dropping the comment above `putValueInSharedPreferences`. Its note about Android caching the preferences object per file name is still useful, so I leave it. The remark about mode 0 becomes redundant but stays accurate.

The methods shown are not necessarily the only ones in this class, or in the project, that pass a literal mode. I still need to search the rest of the file and the codebase for `getSharedPreferences(` with a numeric second argument and convert those too, so the style is consistent. A test cannot tell the old and new calls apart, because the values are identical. The useful check is a round trip. Values written through `putValueInSharedPreferences` and `saveCameraInfo` should read back unchanged through `getValueBySharedPreferences` from the same file, and data written before this change should still load afterwards.